When the account settings data contains an "ac" node without an "ed" child, the listener tries to parse "null" as a long and throws a NumberFormatException. It should skip this case quietly instead, so incomplete data no longer breaks account settings handling.

In onDataChange, with the feature enabled and a non-null snapshot, the listener checks only that dataSnapshot.child("ac") has a value. It then parses String.valueOf(child("ac").child("ed").getValue()) with Long.parseLong. If "ed" is missing, getValue() returns null, String.valueOf turns that into "null", and the parse throws. The existing comment already admits this assumption. I could wrap the parse in a try/catch, but a missing "ed" is an expected shape of the data, not a parsing fault. So I am extending the guard to require child("ac").child("ed") to be non-null as well. Then the timestamp save and whatever runs after it are skipped entirely, rather than half-running.

An "ed" that is present but not numeric would still throw. This check does not cover that, and it probably deserves a separate look. I also need to check what the listener's else branch does, so that a missing "ed" ends up in the same path as a missing "ac". A test should feed a snapshot where "ac" exists without "ed" and assert that nothing throws and no timestamp is stored. A second test should confirm that a numeric "ed" is still saved through PreferenceStore.setCnlTimestamp.